In the edit-text action callback, the Bold and Italic actions create their style spans from the bare numbers 1 and 2. A reader cannot tell what these values mean without looking them up. The code should state the intended style by name, and formatting behaviour must not change.

When the user picks Bold or Italic from the action mode menu, the item ID is mapped through TextStyle.Lookup.byItemId, and the code applies a StyleSpan over the range from start to end on the SpannableStringBuilder. It then pushes the text back into the editor. The span is built with the literals 1 and 2. These equal Typeface.BOLD and Typeface.ITALIC, so the output is already correct. The problem is that the code hides its intent, and the branches read as magic numbers next to the equally bare switch case labels.

I will import android.graphics.Typeface and use the named constants. The values are identical, so this changes nothing at runtime. The flag argument to setSpan is still 1, and the empty-selection note still holds. I am only touching the StyleSpan arguments here. The case labels and setSpan flags could get the same treatment, but I am leaving them for now. A test only needs to confirm that Bold and Italic still produce StyleSpans whose getStyle() returns BOLD and ITALIC over the selected range.